The order-detail and basket-spend list providers are built on a custom node type, AmountNode, and an in-house adapter API (itemViewType(), context()). They should use the BRVAH node API directly, with BaseNode items, itemType() and the context property. That way, nested product, amount, bottom and basket rows render through the library's node adapter consistently.

Today BasketSpendProvider extends AbstractAsyncTask, which fixes BaseItemAdapter to AmountNode. Its convert takes an AmountNode, it declares its row type through itemViewType(), and it reads colours with context(). The sibling providers and the root node model (OrderDetailProductListRootNode, which implements ExpandableNode with getChildNode/getFooterNode) use the same custom types. I am switching the base to BaseItemAdapter<BaseNode>, so every override has to follow. In this provider that means itemType() returning 0, convert accepting BaseNode, and the context property in place of the context() call. The alternating header background keeps its behaviour: both branches still set a colour based on bindingAdapterPosition % 2, so recycled rows never keep a stale background. The `is CashierOrderNode` check still limits the binding after the background to the expected node type.

I am changing all the providers together rather than adding a bridging layer. A mixed hierarchy would not compile once the base class generic changes. Nodes such as CashierOrderNode probably also need to extend BaseNode now, and that still needs a look. A test should confirm that row types 0, 1 and 2 still route to the right layouts and that alternate rows get alternating backgrounds.